The Category model now exposes its achievements as a read-only property, `allAchievements`, so UserAchievement's call through `getAllAchievements()` no longer fits. Make UserAchievement's combined lists, all achievements and completed achievements, read-only properties as well. Results, ordering and null handling must stay exactly as they are.

UserAchievement has two functions, getAllCategoryAchievements() and getAllCompletedAchievements(). Both walk achievementCategories and build a fresh list. The first adds each category's getAllAchievements() result, so results follow category order and then each category's own order. An achievement listed in two categories appears twice. The second collects completed lists and treats a null list as empty. Category now offers allAchievements as a computed property, completed followed by inProgress, so the first function's call has to change.

I'll turn both functions into properties with custom getters and no backing field. Each read still builds a new list. Because there is no backing field, nothing new enters the data class's equals, toString or parcelled state. The Java getter names stay the same, so any Java callers should be unaffected. Kotlin callers using the old call syntax need updating, and I still need to find them. Tests should check the ordering, the duplicate case, and that a category with a null completed list contributes nothing.